Several item screens misbehave when data is missing. If I send a comment on a Facebook or Buzz post before its comments have loaded and the service refuses it, the temporary comment row should vanish, as it already does once comments are listed. A Facebook check-in that has no place should still open and show its message. A Foursquare venue with no location should hide its distance when a location fix arrives, not show a meaningless one. Repeated comments on a Facebook wall should each reload the wall, not just the first few.

In both BuzzActivity and FacebookActivity, the result of a sent comment is handled under comments_lock by searching the saved comments list. That search finds the optimistic placeholder row by its text, or the real comment by its id. It assumes the list exists. On a post whose comments have never loaded, buzz_saved_stuff().comments or fb_saved_stuff().comments is still null. In BuzzActivity the loop reads comments.size() directly, so it would most likely throw. Even if nothing throws, a refusal cannot be matched to an entry. The placeholder the send button put on screen then has nothing to remove it, and it stays.

The fix I want is narrow. When the saved comments are null, the only trace of the sent comment is the row in background_comments(). On failure I clear that container with removeAllViews(), and in both cases I break out before the search. On success the row stays as it is. I considered creating an empty comments list so the existing search could run. That would change what "never loaded" means to the later load code, which probably checks for null to decide whether to fetch, so I leave the null alone. Clearing the whole container is acceptable here because, before any load, it holds nothing but what was just sent.

For tests, I am adding a small helper, refused_row_stays, to ItemScreensTest. It takes a ChirpActivity, taps reply(), types into comment_box(), taps send_button(), runs the pending tasks, and reports whether the text is still among the rows of background_comments(). On the Facebook side I make the service refuse by clearing fb.tokens. I then open "Happy birthday, Alice!" from the news column and assert the row is gone. On the Buzz side the existing test already sets up a refusal, so I reuse it on "My first buzz". Both posts are opened fresh, so their comments have not loaded.

The wall test currently sends a single comment. I am turning it into a loop of four, each waiting for the post to reach the fake service and for the text to appear in chirps(). This pins down that every send reloads the wall, including the fourth. The fix for that is probably elsewhere, in code that still needs a look.

The check-in case builds an Update from JSON with type "checkin", a message, and a sender, but no place. It opens FacebookActivity with it as the "facebookstream" extra and expects tweet() to show the message. For the venue, I build a Venue with only an id and a name. I open VenueDetailsActivity and wait until checkin() is enabled. Then I feed a GPS fix through the shadow LocationManager, idle the main looper, and expect distance() to be GONE. Whatever guards those screens against the missing place and location lives in code I still need to check. These tests just fix the outcome.

Unrelated fixes are going in alongside. AddAccountActivity's Enter key calls performClick on sign_in(), which ignores the disabled state, so it gains an isEnabled() check. ColumnPersistence closes the file stream if building the ObjectInputStream fails. BuzzActivity's add_like now passes list.size() instead of like_actors.size(). None of these need to be covered by the tests I am writing here.